The text item classes are being consolidated so that everything uses the newer text item type in place of TextItemAwt. SummaryTemplatePage still imports and casts to TextItemAwt when it sizes its scroll pane from the first text item. It needs to follow the rest of the code so that it keeps compiling and sizes correctly.

Today SummaryTemplatePage walks its item vector. For each item that is an instance of TextItemAwt, it calls getDisplayHeight and passes the result to setAttrHeight, and the first such item's height plus the insets of the centre and scroll containers sizes the scroll pane. Other classes are moving to TextItem2 at the same time: TitleBarItem, ToolTipTextItem, InputTextItem and PageHeaderItem now extend it, and the sibling template pages cast to it. If TextItemAwt is retired, this page stops compiling. If the old class lingers, the instanceof test no longer matches items that now derive only from TextItem2, so the pane silently gets no height.

The fix is to swap the import, the instanceof test and the cast to TextItem2. That keeps the "first text item sizes the pane" logic unchanged. I assume TextItem2 still exposes getDisplayHeight, which is worth confirming. A test should check that a summary page with a text item sizes its scroll pane from that item's display height.